PagedListLambda's invoke casts its first argument to the opaque type n1.j_2. Every other composable lambda in the codebase is moving to the real Compose runtime Composer type. This one should do the same, so the code reads clearly and type-checks against the Compose API it calls into.

Right now invoke receives the composer as an Object and casts it to n1.j_2. What that name stands for is unclear from the name alone. Other lambdas and composable signatures, such as LoadingIndicator, MockedDataToggles and PaymentMethodItem, are switching their composer parameter to androidx.compose.runtime.Composer. If this class keeps casting to n1.j_2, it would hand the wrong static type to callees that now expect Composer. So I change the local variable to Composer, cast to it, and add the import.

I won't touch the branch logic. The changedFlags passed with bit 0 set through interleaveBits and the unchanged defaultMask stay exactly as they are. The only behavioral risk is the runtime cast. Whatever instance the caller passes has to actually be a Composer, or the cast throws a ClassCastException. Each of the four switchId branches should still compile against the updated callee signatures, so I need to check every call that receives composer. A test should invoke each switchId with a real Composer and confirm that each branch still delegates without a cast failure.